The test helper's constant for the key/IV pair used by the app's home calls is named P1. That name says nothing about what the pair is for, so readers of the stub-server tests and the screen tests have to look it up each time they see it. It should carry a descriptive name that says it is the home-call pair. Every caller across the test code should use that name, and the behaviour must not change. A courier test's doc comment also cites a protocol section reference that should be dropped so it reads plainly.

Right now AppClient exposes P1, set to StubServer.PAIRS[0], and its doc comment calls it the key/IV pair of the app's home calls. The tests pass P1 for several of the requests that go through the home endpoints. In ShopRulesTest that covers the UserLogin post in the @Before method, the alipay notify calls, and the PayPrizeOrder ajax calls. CourierRulesTest's post helper and Screens.post pass it the same way. The name "P1" suggests a numbered sequence of pairs rather than a role, and this file already uses role-named pairs such as CONFIRM, MINE and PRIZE next to it. So P1 is the odd one out.

I am renaming the constant itself rather than adding a second, well-named alias that points at the same array. An alias would leave two names for one thing, and readers would still meet P1 in older code. The value stays StubServer.PAIRS[0], so every request is still encrypted with exactly the same key and IV. Only the identifier changes. Because it is a plain static final field, the compiler catches any reference I miss, and a leftover P1 anywhere will fail the build instead of silently changing behaviour.

What has to change with it: the static import at the top of ShopRulesTest and every use in that file, the qualified use in CourierRulesTest's post helper, and the one in Screens.post. Other files probably reference P1 as well, so I will search the whole test tree for it. I am also trimming CourierRulesTest's class comment so it no longer cites a protocol section number. This is an unrelated wording fix, and I am doing it while I am in that file.

No new test is needed, since this is a rename with no change in behaviour. The existing tests are what pin it down. Login still has to return a token. The notify has to reject "56.79" with 金额不符 and accept "56.80" with "success" twice. A second PayPrizeOrder has to answer 订单已兑换. The points checks have to still show "556" and "420". If all of these pass unchanged after the rename, the pair is still the one the stub server expects for home calls.